In AddMemberActivity, the local lists holding doctors are named `database`. That happens in two places: the list-item click handler and the code that processes the clinic member list response. The name suggests a storage layer rather than a list of doctors. This makes the filtering and adapter code harder to read and review. I'd like these variables to have a name that says what they hold. The screen should behave exactly as it does now: the same click handling, the same filtering of doctors already in a clinic, and the same empty-view logic.

The list-item click handler pulls the adapter's data into a local `database`. It checks that the list is non-null, and it ignores taps whose position is not less than the list size, which covers the footer. The response handler fetches `getDoc_list()` into another `database`. It walks the list and removes entries whose `getIs_clinicer()` is "Y", then steps the index back after each removal. If anything remains, it hands the list to `mAdapter.setData` and shows the pull-to-refresh layout. Otherwise, on page 1, it shows the empty view. The logic is fine, but the name `database` hides that these are lists of `ClinicMemberListBean.Doctor`.

I'll rename both locals to `doctors`. I'm leaving the loop's repeated `listDataBean.getData().getDoc_list()` calls alone, even though the renamed variable could replace them. They refer to the same list object, so swapping them in would look harmless, but I want this change to be a pure rename with no behavioral surface. The loop keeps its `i--` after each remove. The bounds check stays `position < doctors.size()` exactly as before.

Both variables are method-local, so nothing outside these two methods should be affected. I'll still search the file for any other `database` local I might have missed. A test doesn't need new assertions. Existing behavior should hold: tapping a row opens DoctorInfoActivity for that doctor's id, a footer tap does nothing, and clinicer entries are filtered out, including consecutive ones. An all-clinicer first page should still show the empty view. Compiling cleanly is the main check that no reference was left behind.